The pattern event evaluator has tuning choices whose intent is not written down. It is unclear whether the INIT-mode stop test should look for a local or a global distance minimum, and whether the DTW window width should be fixed or configurable. The truncating interval math is also undocumented. Recording these open questions and behaviours makes later tuning safer.

In INIT mode the evaluator leaves the state as soon as lastDistance is less than distance, the absolute distance passes maxDistance, or width reaches updateWidthInterval. That means it stops at the first local minimum, and I'm not sure that's what we want over the whole range, so I want a note on that condition. In dtw2, len1 is just the width passed in, while len2 is pattern.size(). Whether that width should stay fixed or become a named window parameter is another open question. I'll mark both spots with XXX comments and leave the behaviour alone. Changing the logic now would be guessing without data.

Where the pattern is loaded, updateInterval is the int cast of size times 0.6 and updateWidthInterval is the int cast of size times 1.4. The casts truncate, and a worked case makes that clear: a 50-sample pattern gives 30 and 70. This is comment-only work, so nothing should change at runtime.